The pager classes are still full of explicit casts on findViewById results, for example (PinEntryEditText) and (TextView) in LoginInputRecomCodePager. These casts are now redundant, make the code noisy, and trigger IDE warnings. They should be removed across the pagers with no change in behavior.

In LoginInputRecomCodePager.initViews the code casts each view.findViewById result before assigning it: codeInput to PinEntryEditText, and getCodeView and openHunterView to TextView. The casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. With the generic signature, a plain assignment compiles to the same checked cast, so a wrong id still throws ClassCastException at the same point. The casts add nothing and only clutter the code. The listener wiring (setOnClickListener and setOnPinEnteredListener) stays exactly as it is.

I want to strip the casts consistently, not just in this one file. The same pattern appears in the other login pagers, LoopPager3, the mailbox pagers and MyTaskOngoingPager, including holder.getView and a ViewStub lookup. Those need the same treatment, and each helper should probably be checked to confirm it is generic. Tests can't see the difference, so the real check is that the build compiles and the pagers inflate as before.